The Forge merchant screen gets its trade list from its own merchant-items holder rather than from the shared client code. Tab switching, search filtering and scrolling can therefore show, or be limited by, a different list from the one the common code serves. The screen should take the balls and items trades from the common client source, so that every platform shows the same offers. It also has to keep building against the shop widgets (tabs, the Buy button, item rows), whose press-callback argument is now named `onPress`, not `onClick`.

Today `CobbleMerchantScreen` reads trades from `MerchantItems.shopItems`, keyed by the selected tab. No import covers that reference, so it probably resolves to an object in the Forge screens package. The map is read in four places. `init` calls it through `addShopItems` after building the tabs and the amount box. `updateShopItems` reads it twice: once to refill the list when the filter is empty, and once to build `filteredShopItemsDisplay` by matching the item's hover name against the filter, ignoring case. The scroll handler reads it to get the size that bounds `scrollOffset` through `Mth.m_14045_`, between 0 and `(size - 4).coerceAtLeast(0)`.

The problem is that the trade data lives in a Forge-only place while the shared client code now has its own `MerchantItems` in `fr.lorravex.cobbledollars.common.client.gui.screen`. Two sources can drift apart. I want this screen to import the common `MerchantItems` and call its accessor, `getMerchantTrades()`, at each of the four sites. Reading through a function instead of a stored property means each access sees whatever the common side currently holds, not a snapshot taken when the Forge object was set up. I am keeping the existing `!!` and `?.` uses on the tab lookup exactly as they are, so behaviour for a missing tab does not change here. A missing tab key still throws in `init`, in the empty-filter branch, and in the scroll handler. I need to check that the common accessor always has entries for both `ballsTab` and `itemsTab`.

One alternative is to keep a Forge-side copy and sync it from the common map. That keeps the duplicated state I am trying to remove. Another is to cache the map in a screen field. That would stop the screen from seeing trades that arrive after `init`. Calling the accessor where it is needed is the smallest change and keeps one source of truth. If `getMerchantTrades()` builds a new map on every call, the scroll handler calls it on every wheel tick. That should be cheap, but it is worth a look.

The shop widgets that this screen builds now take their press callback as `onPress`. That covers the two `ShopTabWidget` instances, the "Buy" `ShopButton`, and each `ShopItemWidget` row. The common `BankScreen` and `ShopScreen` already build their buttons with trailing lambdas. This screen uses named arguments, so every call site has to switch from `onClick =` to `onPress =` or it will not compile. The lambda bodies stay the same: tab switching resets `scrollOffset` to 0 before `switchTab`, Buy calls `buy()`, and a row click sets `selectedItem` and `itemPrice` and resets `amountBox` to "1". Any other Forge screen that constructs these widgets by the old argument name needs the same rename, and I should search for remaining `onClick =` uses.

Edge cases sit around the list sizes. With fewer than four trades in a tab, the scroll bound collapses to 0. Filtering clamps `scrollOffset` to the filtered size minus 4, coerced at least 0. Both bounds follow whatever the common source returns, so an empty tab must not crash the row-building loop in `addShopItems`.

A test should open the screen with known trades in the common holder and check that each tab shows exactly those entries. It should check that a search string filters them case-insensitively by display name, that clearing the search restores the full list, and that scrolling stops at size minus 4, or at 0 for short lists. It should also check that pressing a tab, the Buy button and a row still fires the expected action through the renamed callback.